SwitchingLambda, the shared callback class in app.ui, does not build against the libraries it works with. Its bodies refer to types and members that do not exist under the names used: Compose, kotlinx.serialization, AboutLibraries, Kamel, Ktor and ksoup all show up under made-up app.* packages, getter-style calls and short names whose meaning is unclear. I want every branch to compile against the real library APIs while keeping exactly the behaviour it has now: scroll clamping, pull-to-refresh rotation, library metadata parsing, context-menu building and HTTP client setup. Until then the module cannot build.

SwitchingLambda dispatches on `kind` to about thirty small bodies. Many of them are written against names that do not resolve. Examples are app.scm.LibraryInfo, app.selection.HandleKeys and app.refresh.PullProgressState, plus helper objects such as FrozenCollections, SizeConversions, DrawContextSupport and CanvasInterop. There are calls like `state.progress()`, `scope.size()` and `coordinates.parent()`. Some branches call members whose names are unclear: SnapshotStateObserver.c, CharacterReader.Y, DiskLruCache.d, KamelConfigKt.a, ResourceConfigBuilderKt.a, HttpClient.m, HttpClientConfig.e and kotlin.jvm.internal.d0_2.o. None of these match what the libraries actually expose.

I want the bodies to stay readable, so I'll alias-import the real library types under the local names the code already uses. For example, PullToRefreshState becomes PullProgressState, TextFieldScrollerPosition becomes ScrollPosition, aboutlibraries' Library becomes LibraryInfo, and ContentDrawScope becomes NodeDrawScope. Then I switch getter calls to Kotlin properties: distanceFraction, drawContext.canvas, size.packedValue, parentLayoutCoordinates and serialName. Several of these types are internal to Compose foundation, such as the context-menu data nodes, SelectionHandleInfoKey and the scroller position. Because of that, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Four branches are the libraries' own private lambda bodies: SnapshotStateObserver's read observer, ksoup's consumeToAny test, HttpClient's completion handler and HttpClientConfig's plugin installer. I could rewrite those bodies by hand, but they would drift from library behaviour, and the read observer's bookkeeping in particular is not something I want to copy. Instead I'll route them through MergedLambdaBodies, which looks up each private body once by reflection and calls it. The completion handler takes the engine, so the bridge passes `client.getEngine()`. I'll change the cast to `Throwable?` because a normal completion hands in null. The two Kamel bodies go through KtorSetup. DiskLruCache's body only sets `hasJournalErrors = true`, so I inline that assignment.

Several edge cases need care. In kind 5 the offset is now a plain Float, and the result must be written back through `position.offset`. The clamp must stay exact: if the new offset is above `maximum`, delta becomes max minus offset, and if it is below 0f, delta becomes minus the offset. In kind 13, `transform.rotate` takes degrees before the pivot. The finally block must restore both the canvas and the saved size. Kind 22 should throw through `error(...)` with the same message it has now. Kind 11 uses `builder.element(name, descriptor)`, which keeps the default annotations and non-optional flag. Kind 23 still writes nothing when there is no parent.

Other pieces change along with this. The first, second and third serializers and annotations come from extensions in app.serial, which still need a look. The library entity sets use kotlinx.collections.immutable, and BuildContext now has a no-arg constructor. Kind 1 targets WebViewState's settings, kind 16 writes `sortOrder`, and kind 20 reads `currentValueOf(LocalContext)`. The other new bridge files supply the extensions and reflective helpers this file relies on.

Tests should cover:
- kind 5 at both bounds and inside them;
- kind 13 restoring the size and canvas even when drawContent throws;
- kind 23 with a null parent;
- kind 22's exception message;
- kind 28 with a null cause;
- every reflective lookup in MergedLambdaBodies resolving against the library versions in use, so a renamed private body fails early in a test rather than at runtime.